The local flag in PEVWWorkObjectMediator.isWorkCanBeDelegated is named bCanWorkCanBeDelegated, which reads as a garbled stutter. Give it a clear name that says what it holds, so the delegation check is easier to read and maintain. Behaviour must not change.

isWorkCanBeDelegated starts a boolean local at false. It gets the work object's queue, and if the queue type is 2 and the work object is not a tracker, it sets the flag to true. Any exception is caught and rethrown as is, and the flag is returned. The logic is fine. The problem is the name bCanWorkCanBeDelegated: it repeats "Can" and reads like a typo. I'm renaming it to bCanBeDelegated, which matches the method name and keeps the file's b-prefix style for booleans.

The variable is local to this method, so only its declaration, the assignment inside the if, and the return change. Nothing outside the method can refer to it. I'm leaving the method name alone even though it is also awkward, because callers elsewhere probably use it and renaming it would widen the change. I'm also not touching the catch-and-rethrow or the bare literal 2. Since behaviour is identical, existing tests of the delegation check should pass without edits.